Several Robolectric test classes each keep their own private copy of the helpers that find a TextView by its text in a view tree and read the latest toast's text. The copies have drifted apart: some crash when no toast was shown, and they pick the text from different child views. One shared, consistent version is wanted so tests behave the same everywhere.

In LongPageMakerTest, the private find walks a view tree and returns the first TextView whose text equals the given string. The private promptText follows the last child down the latest toast's view until it reaches a non-group, and falls back to ShadowToast.getTextOfLatestToast. It does not check for a null toast, so it throws when none was shown. PublishTest has nearly the same helpers with that null check. MoreMenuDialogTest and MessageListActivityTest read a different child: the first TextView or child 0, not the last. ProfilesFragmentTest's find returns a TextView.

I am moving both helpers into TestServer as public static methods. TestServer is already the shared test utility. find returns a TextView, so ProfilesFragmentTest's textOf keeps compiling. promptText returns null when there is no toast, and it keeps the last-child walk that PublishTest and this class already use. Each test then static-imports them and drops its local copy. MoreMenuDialogTest's findText calls become find.

One thing still needs a look: whether the toasts checked by MessageListActivityTest and MoreMenuDialogTest have a layout where the last text differs from the first. I should run those suites to confirm their prompt assertions still hold.